The app logs through a homegrown `Logger2` wrapper with several inconsistent entry points. In the privacy statement activity, move logging to Timber, as other classes are doing. Behaviour must not change: a failed legal document lookup is still only logged, and a missing profile type still produces a debug line.

`PrivacyStatementActivity` logs in two places. The first is the error consumer of the `ConsumerSingleObserver` that binds the legal documents: a failed lookup goes to `Logger2.instance::e` and is only logged. The second is the `else` branch of the profile-type switch, which calls `Logger2.instance.d("Profile type is not available")`. Across the codebase, `Logger2` is reached as `instance`, `INSTANCE`, `log`, `getTree()` and `logError`, and uses `debug`/`info` or `d`/`e` naming. Moving everything onto Timber removes that drift. The other receivers and handlers are making the same move, so this file should follow.

In this file I swap the import and keep both messages exactly as they are. For the error consumer I pass `Timber.Forest::e` as the method reference. A companion-style `Timber::e` reference is probably ambiguous or unresolvable from Kotlin here, and `Timber.Forest` also matches how the Java callers are written. `Timber.Forest` has overloaded `e` functions, so it still needs a check that the reference resolves to the `Throwable` overload inside `Consumer<Throwable>`. The `disposables.add(observer)` tracking stays as it is. The debug line can call `Timber.d` directly. No test covers log output, so the real checks are that the file compiles and that a failed lookup still neither crashes nor changes the UI.